Several test classes each keep their own copy of a reflective helper that reads a private field off a game object. These copies differ slightly, for example in which exception they throw. One shared way to read private game state from tests is wanted, so that the copies stop drifting apart.

EquipScreenTest has a private static field(Object, String) that looks up the declared field on the object's runtime class, makes it accessible and returns its value, wrapping failures in an AssertionError. CombatTest has a near-identical copy that throws IllegalStateException instead. SkillsTest inlines its own lookup on SkillButtonMask.class and declares throws Exception. The duplication exists because no common place holds the helper. GameDriver is already the static utility EquipScreenTest imports click, find, run and waitFor from, so it is the natural home. I'm keeping the AssertionError variant, since a missing field is a broken test, not a game state error.

A subtlety is that getDeclaredField on getClass() only finds fields declared on the concrete class, not on superclasses. Every current caller behaves that way already, except SkillsTest's, which names SkillButtonMask.class explicitly. That matches as long as masks are not subclasses, which I should check. EquipScreenTest switches to a static import and drops its java.lang.reflect.Field import. The existing assertions keep pinning down the behaviour.